Every record class that extends LineStyle overrides two hooks called accepts and allowsDrop, but these hooks really read a record's body from a ByteArraySource and write it to a ByteArrayWriter. The names are misleading and make the serialization code hard to follow. The hooks should carry names that plainly say "read the body" and "write the body", with the same behaviour, across every subclass.

In ChildRecordGroup, accepts takes the DrawingState and reads child records in turn. Where the common header's recordType is RT_CString with version '\u0000' or '\u0002', it builds a PlaceholderRecord6 or a CharacterStyleDefault, calls that child's accepts, and then reads the next header. allowsDrop writes the headersFooters record and the rest to the sink. Nothing in these bodies accepts or drops anything. They parse and serialize, so the names hide what they do. I'm renaming the two abstract hooks on LineStyle to readBody and writeBody. Keeping the old names as deprecated forwarders would leave two names for one thing, so I'm not doing that.

Because every subclass marks its overrides with @Override, each one has to change at the same time: DrawingContainer, DrawingGroupContainer, SlideIdList, ViewInfoContainer, TypeRecord and the rest. Inside ChildRecordGroup, the nested calls on placeholder and characterStyle also need the new name. Any caller of the hooks in LineStyle probably needs updating too. Helpers with different names, such as readContents, writeContents and matches, stay as they are. The bodies don't change, so the existing round-trip read/write tests should pass unchanged. The compiler will catch any subclass I miss.